The generated GraphQL operation classes, such as GetAvailableCyvoNexEventsQuery, still use the old adapter plumbing: `ResponseAdapter`, `JsonWriter` and an object-adapter factory from an unnamed helper package. They should use the Apollo Kotlin runtime's own adapter and JSON writer types instead. That keeps them consistent with the Apollo `Query` and `Mutation` interfaces they already implement, and lets the old helpers be dropped.

Today this query implements the Apollo `Query` interface and imports `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. Its `adapter()` still returns `ResponseAdapter<Data>`, though. The companion `ADAPTER` is built with `AdapterFactory.objectAdapter(GetAvailableBackendScreenEventsAdapter)`, and `JsonWriter` comes from the unnamed package. Mixing the runtime's types with these helpers is the problem. The Apollo `Adapter` type is what `adapter()` is expected to return, and the runtime already has an `obj()` extension that wraps a field adapter as an object adapter. So I switch the return type and the `ADAPTER` field to `Adapter<Data>` and build it as `GetAvailableBackendScreenEventsAdapter.obj()`. I also import `JsonWriter` from `com.apollographql.apollo.api.json` so the variable-serialisation signature uses the runtime writer.

I'm not keeping a thin wrapper around `AdapterFactory`. That would leave two adapter hierarchies alive. The same substitution applies across the other generated queries and mutations, whichever way each one is written: `ADAPTER` is sometimes private and sometimes public, sometimes built from a plain object and sometimes from an `INSTANCE`. I'll need to check that `GetAvailableBackendScreenEventsAdapter` actually implements the Apollo `Adapter` contract, or `obj()` won't compile. A test should parse a sample response through `adapter()` and confirm the `Data` result matches what the old adapter produced.